The WeChat clean screen needs each cached file to carry its own details: which kind of cache it is, the file itself, its size, the day it belongs to and that day's label, and whether the user has ticked it. CacheEntry today holds only general and virus fields, so the WeChat cleaning code cannot group, size or select files per entry. Add this so that feature can work.

CacheEntry currently has public fields such as virusDescription and virusName and a toString that maps some labels to snake_case names, but nothing that describes a single WeChat cache file. The WeChat cleaning code probably builds one entry per file and then groups entries by rule type and by day, sums sizes, and tracks which ones the user has ticked. Those calls have no fields to land on, so the entry has to hold a type, a java.io.File, a size, an integer day number (as from AppDateUtils.toEpochDay), a date label and a checked flag. I make these private with accessors, unlike the existing public fields, because different callers expect different method names. WeChatCleaner probably stores the day through setValue with a long, and the list and WxCacheCleaner probably read selection through isSelected and setSelected. Rather than rename every caller, I give those names as aliases over the same fields. setValue narrows the long to an int. That is fine for epoch days, but it would silently truncate anything larger.

The checked field starts false and dayNumber starts at 0, so an unset day reads as the epoch day. Callers that group by day should probably set it every time. I still need to check whether toString should include the new fields. A test should confirm that setChecked and setSelected both move the same state as isChecked and isSelected, that setValue and setDate both show up in getDayNumber, and that the type, file, size and label round-trip unchanged.